The favourites page check, which refreshes each bookmark's page details in the background, goes wrong when the user reorders or refreshes the favourites list while the check runs. It can end early and leave pages stale. The check should finish for every bookmark even when the list changes.

The background task in FavouritesPresenter loops directly over arrBookmarks inside executeTask. That field belongs to the main thread. Actions such as swapPages or a refresh can mutate it while the loop is still waiting on the Graph for a page. The iterator then probably throws a ConcurrentModificationException. The outer catch treats it as "any other error", which ends the whole loop, so later bookmarks never get updated. I can see that PopularPresenter has the same pattern with arrPopulars and a reload.

The fix is to copy the list into a field of the runnable, so the copy is made when the runnable is created on the main thread, and to iterate the copy in executeTask. I'm choosing this over synchronizing on arrBookmarks, because a lock would make the UI wait on network calls. The copy can hold bookmarks the user has since moved. That is fine, because each one is still refreshed by its pageId. The per-bookmark FileNotFoundException deletion still runs as before. A test should hold the Graph response, reorder the favourites and reload the populars, then check that both lists' stale pages end up updated.